Clean up several lint-style warnings in the history screen and nearby code without changing behaviour. The layout weights use awkward (float) casts, the API-level check compares against a bare number, and neighbouring files carry a redundant cast and a redundant reassignment. The goal is clearer, warning-free code that reads the same intent.

In HistoryFragment the row layout params are built with weights written as (float) 0.2 and (float) 0.8. These cast a double literal, where float literals 0.2f and 0.8f say the same thing directly. The message helper checks Build.VERSION.SDK_INT >= 30 to choose between a Snackbar on rootView and a Toast. 30 is the R release, so comparing against Build.VERSION_CODES.R keeps the threshold identical and makes it self-documenting. I am not touching the weight ratio, the gravity, the margins or the Toast fallback.

Elsewhere the same kind of noise turns up. In DrawFragment, animation is passed to setBackground and then immediately read back with getBackground() and cast. That reassignment is redundant, so I drop it and keep the setOneShot(false) call and the return of animation. In MainActivity, getSystemService(NotificationManager.class) already returns the typed service, so the explicit cast and the fully qualified class name can go.

None of this should change runtime behaviour. A quick check that the history rows still split 1:4 would confirm that. It would also help to check that the Snackbar-versus-Toast branch still flips at API 30.